The voice-match test (Job 38) leaves two things on the call screen unchecked. When he turns the speaker on, nobody confirms that the Mute label beside it can still be read, so a speaker tip that pushes the row's labels aside would go unnoticed. A paid match's call is never folded away by its 收起 word either, although that is how a user leaves the call page while the call goes on in a small floating window. The test should cover both, so a regression in either behaviour fails instead of passing silently.

Today the free-match test finds the call screen inline. It loops up to 150 times, sleeping 40 ms and idling 100 ms each round, and takes the next started activity from the main activity or, failing that, from the application. It then asserts that one came and that it is a CallingActivity, and launches it. The paid-match test stops once the buds and the free-match count are checked, and never opens the call page at all.

I now want to reach the call screen from two tests, so I'll lift that loop into a static helper, callScreen(main). The helper returns the launched CallingActivity. The paid test goes through the matching page, which probably starts other activities too. So rather than fail on the first started intent that is not the call screen, the helper skips any intent whose component is null or names another class, and keeps polling. Only a CallingActivity intent ends the loop. If none comes within the loop, it asserts "the call screen opened" as before. The free test then calls the helper in place of its loop and its class-name assertEquals. The filter keeps the same guarantee, because anything returned is a CallingActivity, and the same loop bounds keep the same timing.

For the speaker, I'll add one assertion right after the check that the speaker is on. It checks that AppTestSupport.read of muteLabelId gives "Mute". My understanding is that read only succeeds when the label really shows its text, which is the point: the speaker's tip must take no room from the row. Whether the call screen's layout needs a matching change so the label keeps its space still needs a look. The test only pins the outcome.

For the paid call, the 收起 word folds the page away only when the app may draw over other apps. So I'll set ShadowSettings.setCanDrawOverlays(true) before opening the call screen with the helper, and then tap backButtonId. Two things should hold after that. The activity is finishing, and the window manager holds a FloatingCircleView. I'll get the window manager from the application's WINDOW_SERVICE and pull its added views through the ShadowWindowManagerImpl shadow. Looking through its views for the floating-circle type is more direct than reading some internal flag of the voice manager, and it matches what a user sees: the page is gone and the small window is there.

There are edge cases to keep in mind. The class runs its tests in name order because VoiceCallManager is one per process and keeps the first test's application. That means the floating window in the paid test comes from state the earlier test already set up. I'll rely on Robolectric resetting the Settings shadow between tests, so the overlay grant does not leak back into the call test, though that is worth confirming. If the call screen in the paid test opens from the application rather than from main, the helper's fallback to the application's started activities covers it.

I'll also extend the class comment, since it describes the job the test covers. It should now say that Mute still reads with the speaker on, and that a paid match's call is folded away by its 收起.